The correct-answer screen (WdtZqdaActivity) sometimes shows a broken or cut-off answer. If the answer HTML contains a '#' or '%', the WebView treats it as part of a URL, and everything after it can go missing or come out garbled. Pictures in the answer are also sized wrongly. The max-width computed from screen width and density is rounded down hard, and it drops to 0 when the width is smaller than the dpi value. The full answer should always show, with images scaled sensibly to the screen.

Right now the activity builds the HTML from dao.dastr and adds a max-width style to every img tag. It then calls webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A literal '#' then starts a fragment, and a '%' starts an escape sequence. Answer text such as "50%" or "#3" can therefore cut off or corrupt what follows. I'll UTF-8 encode the HTML to bytes, Base64 it, and pass "base64" as the encoding. I prefer this to percent-escaping the special characters by hand, because it doesn't rely on listing every character that can cause trouble, and the charset in the MIME type still applies to the decoded bytes. I'm not passing Charset.defaultCharset(), so the bytes are UTF-8 on every device.

The image width bug is integer arithmetic. `w / screenps * 160` divides first, so 1080 at 480 dpi gives 320 instead of 360, and a width below the dpi value gives 0. Multiplying before dividing, `w * 160 / screenps`, fixes both cases. For real screen sizes the product is far too small to overflow an int.

WdtDajxActivity and WdtOkAnswerFragment load HTML the same way and need the same Base64 loading. The explanation screen also has the same divide-first width calculation. The fragment puts raw student text into a div, so it should HTML-escape that text as well. A test should load an answer containing '#' and '%' and check that the full text renders. It should also check that 1080 px at 480 dpi gives a max-width of 360 and that a width under the dpi value no longer gives 0.